UiHelper has no way to put a picture from a URL into an ImageView with rounded corners. Screens have to work this out themselves, including knowing that a PaintView should go through the newer image pipeline while a plain ImageView still uses the older loader. We want one helper call that takes a view, a URL and a corner radius and does the right thing for either kind of view. A PaintView should also be able to ask for the image to be decoded at a given size.

At present UiHelper only opens screens and shows short messages, and openMessages is still an empty stub, so every caller decides on its own how to load an image. I want one entry point that branches on the view type. For a PaintView I turn the URL into a Uri with UtilUri.getUriOrNull, set the radius, and hand it the loader from ImagePainter.getInstance(). Since setting the Uri replaces the view's last request, reused list cells should not show stale pictures, though the actual cancel behaviour of setImageLoader still needs a look. Any other ImageView goes to ImageLoader.getInstance().displayImage with 0 as the second argument. I keep that 0 because I don't know its meaning for sure; it is probably a placeholder or default resource.

I also add a displayImage overload that only forwards to loadImage, because callers probably already use that name. A second overload, typed to PaintView, resizes to width by height instead of rounding. Overload resolution can be a trap here: a PaintView passed with an int radius would still pick the rounding form, so the parameter types need care. A null or malformed URL should become a null Uri rather than throw, and a test should check that. Tests should also confirm which pipeline each view type ends up in and that the radius or size is passed through.